Live-room login redirects pass a bare `12` as the login source code, repeated across many call sites. A reader can't tell what the number means. A mistyped copy would silently mislabel where a login came from. Every live-room entry point should report the same named source, with behavior unchanged.

In this contribution-users view, the click handler checks `AppGlobals.currentUser`. When it is null, the handler casts `context` to `Activity` and calls `RoomNavigator.goToLogin` with the literal `12`. The same literal shows up at other live-room login triggers: the chat item click, the user card, share, the SVGA queue, the first-recharge dialog and the new-user pay listener. The login screen probably already defines this source as `LoginEntryActivity.FROM_LIVEROOM`. I should confirm that constant is present and equals 12 before relying on it, so the value passed to the navigator doesn't change.

I'm referencing the login screen's constant directly rather than adding a local constant in each caller. That keeps one source of truth next to the code that reads it. Here the work is only a new import of `com.ixvavel.sixninexiu.login.LoginEntryActivity` and swapping the argument. The Activity cast and its caveat about needing an Activity context stay as they are. A test should check that tapping an avatar while logged out still opens login with the live-room source value, and that a logged-in tap still opens the user card.